The operator that requests everything from upstream but emits only while downstream has demand relies on its own local helpers for subscription validation and request accounting. These duplicate what RxJava's internal helpers already do. I want the operator to use RxJava's standard helpers instead, so that demand counting and validation behave exactly like other RxJava operators and the duplicate utilities can go.

Right now the subscriber validates the upstream Subscription and each request amount through SubscriptionValidation. It adds demand with RequestCounter.addRequestedCapped, which the comment says caps at Long.MAX_VALUE, and it decrements with RequestCounter.subtractRequested after each onNext when get() is non-zero. These look like a local copy of what RxJava ships, so I am switching to SubscriptionHelper.validate for both checks and BackpressureHelper.add/produced for the counter. BackpressureHelper.add already caps at Long.MAX_VALUE, so the overflow guarantee stays, and produced treats Long.MAX_VALUE as unbounded, which probably matches the old subtraction. That is worth confirming before I drop the old helpers. The rest stays as it is: emit only when get() != 0L, otherwise hand the item to the consumer, and call downstream.onSubscribe before requesting from upstream.

SubscriptionHelper needs a new import. I still have to check that BackpressureHelper is imported or in scope and that nothing else uses the old classes before I delete them. Tests should cover three things: items flow while there is demand and go to the consumer once demand is zero, requests near Long.MAX_VALUE cap without wrapping, and an invalid request or a second onSubscribe is rejected.